In TvChannelsFragment, the local SharedPreferences editor in onChannelSelected is called `stvPrefsEdit`. The name is cryptic and doesn't say what the variable holds. It should get a clear, descriptive name, matching the naming cleanup going on across the app, so the channel-selection code reads plainly. Behaviour must not change.

In onChannelSelected I get the "de.garsanix.hopechannel" preferences in private mode and call edit(). On that editor I put channelId, videoOnDemand, livestream and featured from the channel's appSettings, then apply(). The editor lives in a variable named `stvPrefsEdit`. The "stv" prefix is unclear and the name reads badly. I'm renaming it to `prefsEditor`, in the same spirit as the other renames in this pass (showsAdapter, episodesResponse, season, isNetworkError).

I'm not changing the chained calls. I'm also not folding apply() into the chain, because that would be a change in structure rather than a rename. The variable is local, so nothing outside the method refers to it, and updateTabVisibility stays as it is. A test isn't really needed. If one is written, it should check that selecting a channel still writes the same four keys and updates tab visibility the same way as before.